The voice-control test for a keyphrase followed by "start" only checks that the set begins playing. Nothing covers Android's speech recognizer timing out while a round runs. That case should hand listening back to Sphinx without skipping ahead in the set, so a timeout mid-practice cannot disrupt it.

Today keyphraseThenStartPlaysTheSet adds two timers of 3000L each, starts the set by voice, and stops once Sphinx is listening again. It says nothing about what follows a timeout of the Android recognizer during a round. I want to extend it: the fake recognizer hears "ok timer", then the latest ShadowSpeechRecognizer fires ERROR_SPEECH_TIMEOUT. After that Sphinx should listen again, and the player should still be at index 0 in the set.

The first timer goes from 3000L to 6000L so the first round clearly outlasts the wake-up, timeout and return to Sphinx. Otherwise the idling could move the player on to the second element and make the index check flaky or meaningless. The second timer keeps its length. The test should pin two things. Sphinx resumes after the timeout, and the timeout neither advances nor restarts the set. This is a test-only change, and I expect the current code already passes it, which still needs confirming by running it.